The composable singletons object for the enroll-success screen holds six lambdas named only by number, lambda_1 to lambda_6. The names say nothing about what each one draws, so readers have to open every body to tell the greeting, surface, theme, UI and the two button labels apart. The doc comments repeat the numbers as well. Please give these members names that describe their roles, matching the descriptive naming used in the course-screen singletons.

Today the object defines three nested composables. lambda_1 calls Greeting(). lambda_2 wraps it in a full-width Surface coloured with MaterialTheme.colorScheme.surface. lambda_3 passes lambda_2 as content to JiXiangAndroidTheme. Then come lambda_4, which calls UI(), and two RowScope labels: lambda_5 with the white "添加老师微信，开始学习" text and lambda_6 with the black "返回" text. The doc comments describe the nesting as "lambda_3 → lambda_2 → lambda_1". That means nothing unless you have already memorised the bodies.

I'll rename the members by role: greetingLambda, surfaceLambda, themeLambda, uiLambda, addTeacherLambda and backLambda. I'll also update the internal references, which are the Surface content and the theme content, plus the two doc comments that name them. Behaviour stays identical because only identifiers change. Reordering or merging the lambdas is tempting, but it would alter the nesting the comments describe. The comment about reading colorScheme inside the theme still matters, so I keep it and reword it. addTeacherLambda reuses the name picked for the WeChat-share row in the course singletons. That is fine, since each name lives in its own object, and it keeps the label for the same action consistent across both screens.

These are public vals, so any call site elsewhere that still uses the numeric names will stop compiling. I still need to search the project, probably starting with the enroll-success activity, and update those references. A test only needs to confirm that the screen still renders the themed greeting and both labels with unchanged text and colours. A successful compile is the main guard here.